The main activity is hard to read because its names don't match what they hold. Login and logout helpers are misspelled ("Loign"). Locals such as `son`, `son1`, `op`, `totalBuyNum`, `enterGameInitData` and `pMainActivity` mislead the reader: `totalBuyNum` actually holds the goods description, for example. `getString` results are cast to String for no reason, and SDK levels are raw numbers. I'd like this class cleaned up so names describe their contents and version checks read as intent. Behaviour must stay exactly the same, including the keys read from messages and the URLs built.

The class is a message-driven bridge. A Handler switches on the "msg" string from the message data and dispatches to login, logout, pay, role reporting, translation and language calls. `doPay` builds a `K9GamePayParams`, and the URL-building branch assembles the game page address. All of it works. The trouble is that the naming hides what is going on. `son` holds the value of the "serverID" key, or "server_id" in `doPay`. `totalBuyNum` holds "goodsdesc" and is passed to `setProductName`. `enterGameInitData` is only the loading step shown as "Please wait...N/3". `op` is the "false" value for the `isios` query parameter. `pMainActivity` is the result of the READ_PHONE_STATE permission check. Someone reading `setProductName(totalBuyNum)` would reasonably suspect a bug, which is the kind of confusion I want to remove.

I'm treating this as a rename-only pass. The new names follow what each value is or the key it comes from: `serverId` and `serverId1`, `goodsDesc`, `loadingStep`, `isIos`, `phoneStatePermission`. For `serverId1` I keep the numeric suffix because the `enterGameReport`/`roleUplevel` case already names its siblings `serverName1`, `gameRoleName1` and so on. Renaming only that one to something unrelated would break the local pattern. The string keys passed to `getString` ("serverID", "server_id", "goodsdesc", "type") stay byte-for-byte the same, since they are the contract with the JS side. The query parameter name "isios" in the URL stays too. Only the Java variable changes.

The private helpers `sdkDoLoign` and `sdkDoLoignOut` become `sdkDoLogin` and `sdkDoLogout`. They are private, so their only callers are the "login" and "sdklogout" cases in this file, and I update both. I should still search the project in case anything reaches them reflectively, though that seems unlikely for private methods. The message type strings "login" and "sdklogout" are not touched.

The `(String)` casts on `msg.getData().getString(...)` are redundant because `Bundle.getString` already returns String. Removing them changes nothing at runtime, including null handling, since casting null to String is a no-op. In `hideBottomUIMenu`, the literals 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants equal 11 and 19, so the bounds stay exactly `> 11 && < 19` and `>= 19`. The existing comment about API 12 to 18 therefore remains accurate. I deliberately keep the comparison operators as they are, rather than rewriting them to something like `>= HONEYCOMB_MR1`, which would read more naturally but invites an off-by-one slip.

Other cleanup the code invites, such as merging the duplicated role-param blocks, guarding `Integer.valueOf(count)`, or changing the `__` order-id join, is out of scope. It would change behaviour or structure, and this task promises neither.

There's little to unit-test in an Activity like this. The useful checks are that the project compiles, and a quick manual run: login and logout still fire from the game page, the loading text still counts to 3, a test payment still shows the goods description as the product name with the right server id, and the loaded URL still carries `isios=false`. Those cover every renamed value that reaches an external call except the server ids in the role-report cases.